On the feedback screen, a user can pick pictures, remove one with its delete button, and then submit. The removed picture still gets uploaded along with the others and ends up attached to the feedback. The user believes the picture is gone, but it is sent anyway, which is confusing and may leak an image they chose to drop. Submitting should upload only the pictures still shown in the grid. The feedback request should then carry only their uploaded paths.

In FeedbackActivity, onDeletePicClick removes the entry at pos from selectImagePaths and nothing else. The upload on submit is built from the separate files list, which keeps every picture ever picked. The grid and the upload therefore drift apart after any delete. The existing comment in the handler already admits this. The cause is two parallel lists where only one is updated. The simplest fix is to remove the same position from files inside the same non-empty guard. That relies on both lists being filled in the same order when pictures are picked, which I believe holds but should check in the pick callback.

Another option is to rebuild files from selectImagePaths at submit time. That means re-resolving files from paths and would touch more code, so I keep the two lists in step at the point of deletion. The comment should be updated to say they are kept in step. Edge cases: deleting down to zero still takes the existing empty-state branch, and a bad pos would already fail on selectImagePaths.

For the test, I reuse the helper that picks two pictures. I call it with empty text so the submit is refused and the pictures stay on screen. The grid is a RecyclerView, so I measure and lay it out under Robolectric before clicking iv_del on the first child. Then I enter text and submit. The multipart upload body must lack a.jpg and contain b.jpg, and the feedback form's picture field must equal the one path the stubbed upload returns.